The weigh models and their helper classes are full of explicit casts that the compiler no longer needs. Examples are casts on the result of ServiceFactory.getService, casts of tolerance bounds to IMeasuredValue, and casts of add, subtract and convert results to MeasuredValue. They add noise and raise redundant-cast warnings. In one place a cast is even written twice in a row. I want these redundant casts cleaned up across the phase code, including the 0610 weigh model. Behaviour must not change. This is a readability and warning-hygiene fix, not a functional one.

In this weigh model, getUnitOfMeasureOfOrderStepOutput casts the ServiceFactory.getService result to IOrderStepOutputService before calling getUnitOfMeasureForOrderStepOutput. The tolerance-limit code casts absoluteTolerances.getLower() and getUpper() to IMeasuredValue before passing them to PartRelatedMeasuredValueUtilities.convertMeasuredValueToUoM. It then casts plannedQty.subtract and plannedQty.add back to MeasuredValue. determineQuantityAndTolerances repeats the IMeasuredValue casts when building the Quantity, and the rounding helper casts mv.convert(...) to MeasuredValue. These casts probably date from when getService and Tolerances' getters were untyped. If they now carry the proper types, every one of these casts is a no-op.

The cleanup is simply dropping the casts and letting the declared types flow through. I am not adding local variables or helper wrappers. That would change more than needed and obscure the intent. The sibling OWAbstractWeighModel0500 has the same pattern and gets the same treatment, as do WDHelper0610, the executors and the batch-date check. In WDOWAbstractWeighBaseModel0500 the cast on maxRange.subtract(minRange) is written twice in a row, and only the duplicate goes. In the 0500 tolerance conversion, the casts on converter.convert results stay, because that method's return type may well be the interface. I only drop the argument casts there.

The risk is a cast that is not actually redundant. Such a cast would silently select a different overload, or narrow a return type, which would fail to compile once removed. So each removal has to be checked against the real signatures. I need to confirm that getService is generic on its class argument. I need to confirm that Tolerances.getLower and getUpper return IMeasuredValue. I need to confirm that MeasuredValue's add, subtract and convert return MeasuredValue. If convertMeasuredValueToUoM is raw or generic, the existing @SuppressWarnings("unchecked") on those declarations should stay as it is. The comment in WDHelper0610 still says the bounds are cast to IMeasuredValue, and it probably needs a look since that cast goes away.

No behavioural test is really required, because the semantics are identical. A clean compile is the main check. Existing tests of the tolerance limits, Quantity construction and rounding to the planned scale should still pass unchanged. Any of those tests that compare lower/upper limits and rounded values are the ones that pin this down.